The satellite drawing code in GpsTestMainActivity is cluttered with needless steps. It declares a colour variable, sets it to zero and then overwrites it, and it builds a StringBuilder just to turn an int PRN into text. Tidy this so the drawing routines are easier to read, with identical on-screen output.

The sky-plot routine and the bar routine both pick a fill colour by declaring an int `color` set to 0, assigning it `getSNRColor(snr)` on the next statement, and then passing it to `paint.setColor`. The 0 is never read, so the variable adds nothing. I can pass `getSNRColor(snr)` straight to `paint.setColor`. In the sky plot, the PRN label is made with a new StringBuilder that appends one int and calls toString. `String.valueOf(prn)` gives the same decimal text more directly.

This is only a readability cleanup. Colour choice, circle radius, text size, alignment and label position all stay as they are. The order of calls with side effects also stays the same: `getSNRColor` still runs before the circle and text are drawn. No other code has to change. A test would mainly pin down that a given SNR still gives the same paint colour, and that each PRN label still matches its number, negative values included.